The skeleton class ConversationStateImpl_WLSkel is full of casts that do nothing: return values are cast to the type they already have before being written to the message output, and a long read from the input stream is cast back to long. These casts trigger redundant-cast warnings in the build and in IDE inspections, which bury real warnings and make the dispatch code harder to read. Please clean up the redundant casts in this class so it compiles without those warnings. Marshalling and unmarshalling behaviour must stay exactly the same.

Right now each dispatch branch in ConversationStateImpl_WLSkel calls a method on targetObject and stores the result in a local that is already declared with the exact type: returnObject is a String for getCallbackURI and getId, a Serializable for getComponent, a long for getCreationTime, getLastAccessedTime and getMaxInactiveInterval, and a boolean for hasTimedOut and isLocked. The code then casts that local to the same type again when passing it to writeObject, writeLong or writeBoolean. On the input side, arg0 is declared long and gets the result of readLong on the DataInput view of the message input, and that result is also cast to long.

None of these casts changes anything. A cast to a variable's own declared type is an identity conversion, so it has no runtime effect and only adds compiler and inspection noise. The fix is to delete the cast expressions and keep everything else as it is.

I am keeping the casts that do real work. The (DataOutput) cast on getMsgOutput() and the (DataInput) cast on getMsgInput() stay, because they are what make writeLong, writeBoolean and readLong available on those objects. Removing them could change which methods resolve, or break compilation, so I am not touching them. I am also leaving the second argument to writeObject alone: the lazily cached stringClass and serializableClass lookups through classForName are part of how the type is passed and have nothing to do with the warnings. I am keeping the existing line breaks too, so each call still opens on one line and continues with returnObject on the next. That keeps the edit small and makes it easy to check against the rest of the class.

Overload resolution is the one edge case to check. For writeObject, the first argument was being cast to String or Serializable, which are the declared types anyway, so the compile-time type of the argument does not change and the same overload is picked. For writeLong and writeBoolean, the argument is already a primitive long or boolean, so there is no widening or boxing difference. For readLong, the result goes into a long, so the assignment is identical with or without the cast. The generated bytecode should therefore be the same.

Other branches of the skeleton that I am not editing here, such as argument unmarshalling for other methods and the stub side, probably contain similar casts. Some of those may not be redundant, for example casts of an Object that readObject returns down to a concrete type. Those need a separate look before anyone removes them. This cleanup only covers casts where the operand's static type already equals the target type.

There is no new behaviour to test. A useful check is that the class compiles with redundant-cast warnings enabled and reports none for these sites. A round-trip test through the skeleton would also pin down the behaviour: invoke each getter such as getId, getCreationTime or isLocked and confirm the client reads back the same value and type. It should also send a long argument through the readLong path and confirm the target receives it unchanged. That would catch any accidental change to which write method gets called.